The required-field check in the TaskPreview deserialization constructor calls a local helper, and sibling model classes each call a different one. The check should report a missing taskId through kotlinx.serialization's standard missing-field reporting, so errors are uniform across models.

The synthetic constructor of TaskPreview takes a `seen` bitmask. When bit 1 is clear, meaning taskId was absent, it calls `MissingFieldErrors.throwMissingField` with the mask, the expected mask 1 and the serializer descriptor. After that it runs `throw null` so construction cannot finish. Other models call `FieldChecks`, `MapUtils`, `SerializationErrors` or similarly unclear helpers for the same job, so how a missing field is reported depends on whichever helper a class uses. The library already has `throwMissingFieldException` in `kotlinx.serialization.internal.PluginExceptionsKt`. Calling it directly, rather than keeping or unifying local wrappers, gives one consistent exception type and message.

In this file I only import `PluginExceptionsKt` and swap the call. The arguments stay the same: `seen`, 1 and `TaskPreviewSerializer.INSTANCE.getDescriptor()`. The `throw null` guard stays as a fallback. The `@CommandEntity` annotation stays for now. The other models need the same swap, and a few of them also need their annotation changed to `@Serializable`. Whether the old helpers have any callers left still needs checking. A test should decode TaskPreview JSON without taskId and assert a MissingFieldException that names taskId. Input that includes it should still decode.